The upload screen rebuilds the path to the photo it is about to send. It starts from the storage root and the story name, and then wraps the result in a string and back into a File. The crop calls do a similar round trip, turning a Uri into a string and back into a Uri. This is noisy and could drift from the file actually saved. Clean it up so the upload and crop steps use the objects they already have, with no change in behaviour.

In the upload step, UploadActivity already has `path`, the file it just announced to the media scanner through `contentUri`. Even so, it builds `myFile` as "/Macha Machi/" + storyName, resolves it against `Environment.getExternalStorageDirectory()` into `myImage`, and then hands Ion `new File(String.valueOf(myImage))`. The comment itself says this resolves to the same file as `path`. Keeping two derivations of one location risks them diverging if the folder or the naming ever changes. I'll pass `path` straight to `setMultipartFile` and drop `myFile` and `myImage`. I'm assuming `path` is a File here, since it is the same name the scan step works from and the new argument takes its place. That needs a look before I rely on it. If it turned out to be a String, it would need wrapping.

In `onActivityResult`, `CropImage.activity(Uri.parse(String.valueOf(imageUri)))` and the gallery branch's `Uri.parse(String.valueOf(data.getData()))` serialise a Uri only to parse it again. I'll hand `imageUri` and `data.getData()` to `CropImage.activity` directly. The aspect ratio stays at 3:4 and stays fixed. PrintActivity has the same patterns, rebuilding the file instead of using `captureFile` and doing the same Uri round trips, so I'm fixing those together. A test should check that the multipart upload sends the exact file that was scanned, and that camera and gallery picks still open the cropper with an unchanged Uri.